The container fragment's back-stack code reaches into FragmentManager internals instead of using the public API. It appends to the manager's internal listener list directly, and it reads the top back-stack entry's name through internal fields and short unclear method names. This code breaks whenever the library's internals differ. Listener registration and top-tag lookup should go through the supported FragmentManager API, with the same results as today.

Right now the listener-registration method creates `fragmentManager.j` itself if it is null and then adds `backStackListener` to it. That list is internal FragmentManager state. `getTopFragmentTag` relies on `d1()` as the "attached" guard. It takes the last entry from the internal `d` list, typed as `FragmentManager.e_2`, and reads its name through `a()`. I'm switching to `addOnBackStackChangedListener`, `isAdded()`, `getBackStackEntryAt` and `BackStackEntry.getName()`. I'm assuming these calls do the same work as the internal ones, so behaviour should stay the same.

One edge case carries over. The existing comment says each call appends the same listener again, and `addOnBackStackChangedListener` probably keeps that duplication, so I'm leaving it alone rather than changing behaviour here. The null cases also stay: no activity, not added, or an empty back stack all give a null tag. Other callers do the same internal walk, for example the tag loop in SalesUtils, so they need the same treatment. A test should check that the returned tag equals the name of the last entry added, that it is null when the stack is empty, and that a back-stack change triggers the listener.